The adapters' view holders still cast every `findViewById` result to its view type, as in `(TextView) view.findViewById(...)`. These casts are redundant boilerplate that adds noise and draws IDE lint warnings. We want the lookups to read cleanly in `UserAdapter` and the other adapters, with no change in behaviour.

In `UserAdapter.BeautyViewHolder`, the constructor assigns `name_tv`, `head_portrait_iv`, `rank_iv`, `gender_iv` and `attention_tv`. Each one gets an explicit cast to the field's type (`TextView`, `CircleImageView`, `ImageView`). These casts are probably left over from before `findViewById` became generic. The generic version infers its return type from the assignment target, so the cast adds nothing. The same pattern runs through `CircleParticularsAdapter`, `FindAdapter`, `UserCommodityAdapter`, `WordCommentAdapter` and probably other adapters, so I'll clean them all the same way.

I'll just drop the casts and keep the field types and IDs as they are. That is simpler than moving to view binding, which would mean touching layouts and build configuration. One edge case needs checking: the generic form only works against the compile SDK/support version this project targets, and the assignment must be to a typed field, not to something like a raw `View` passed into an overloaded method. A runtime type mismatch would still throw `ClassCastException` as before. There is no logic to test beyond compiling and inflating each item layout.